The wallet screen does not yet show the user's whole wallet. Its total, frozen and combined figures should add up every coin the user holds, not just LKT. Each coin row on the first tab should show that coin's own balance. The advertising-balance tab should list the DIAMOND balance. Before a transfer, the all-friends screen should list the user's friends and narrow them as a name is typed in its search box. Users reading their wallet need figures that match what they actually own, and they need to find a friend quickly before sending money.

Today the wallet flow test seeds only an LKT balance of 100.5 with 20 frozen. It then expects the total to read 100.5, the frozen figure 20, and the combined coin figure 120.5. With a single coin, that test cannot tell a screen that sums across coins apart from one that only reads LKT. A wallet that ignores every other coin would still pass. That gap is the reason for this work. Users who hold DIAMOND would see totals that are too low, and nothing would flag it.

I will seed a second coin, DIAMOND, at 12 with 3 frozen, so the sums become distinctive. The total should then read 112.5, frozen 23, and the combined figure 135.5. The masked toggle still switches between "*****" and 135.5. The pager should still have two pages. I prefer a second coin with different numbers over asserting on the network response directly. The numbers on screen are what users see, and a screen that read only one coin would give 100.5 or 12, not 112.5. The formatting matters too. The test expects "112.5" and "23" with no padded decimals, so whatever adds the figures has to keep that plain form. The combined figure only settles after idling the main looper past its animation, which the test already does with 1600 milliseconds.

The per-coin rows need checking as well. Once the coin list is laid out, the first row should contain "100.5" and the second "12". That fixes the order as LKT then DIAMOND. It also makes sure each row shows its own coin rather than the total. The existing click on the first row must still open the coin detail for LKT.

The second tab is the advertising wallet list. It is a WalletListFragment hosted in the activity's fragment manager. I will find it by type, wait until its recycler view adapter holds exactly one item, and check that the laid-out first row contains "12". Its data probably loads asynchronously, so the check has to go through `await` rather than assert right away. If production code makes it list every coin, or none, the count of one catches that.

In the transfer part of the flow, I befriend two users through the chat backend. One is the existing friend and the other is a new user named Leo. I then open AllFriendActivity, expect two rows, type "Fri" into the search field, and expect one row. This probably relies on the first friend's name containing "Fri" while Leo's does not; I should confirm that against how the friend is created earlier in the test. The search has to filter on each text change and not need a submit. Both counts go through `await`, because the list and the filter may update off the main thread.

On the production side, the wallet totals need to sum across the returned coins. The advertising tab needs to bind the DIAMOND balance. The friend list search needs to filter by name. All of these need a look before I rely on them. The checks should pin down the exact summed strings, the row order and contents, the single advertising row, and the two-then-one friend counts.